Each screen test for the painting activities (bedroom, exterior, kitchen and others) carries its own copy of the same plumbing: seeding a colour group, type and colours into the database, finding the colour grid on the sheet's current page, touching a wall picture at an image point, and spinning the main looper until something is ready. The copies have drifted. Some read the grid without waiting, and the waits check their condition before running the looper. I want one shared, consistent set of these helpers for all screen tests, so the tests stay short and behave the same way.

Today BedroomActivityTest builds its own fixture in openBedroom1. It inserts a ColorFamily with id 1 titled "Reds", a ProductType with id 1 titled "Matt", and two PaintColor rows for "#FF0000" and "#0000FF" through the DAOs. It has a private grid(ViewPager) that instantiates the current page fragment and looks up R.id.rvColors, and a touch() that maps an image point through ivRight's image matrix and sends an ACTION_DOWN. It also has a private waitFor that loops while the condition is false for at most 200 rounds, idling the main looper and sleeping 50 ms each time, and then asserts "timed out". The exterior and kitchen tests hold near-identical copies. The exterior one seeds per colour through a seedColour(id, title, hex) that only inserts the group and type when id is 1, and it reads its grid right after setup with no wait at all.

I plan to move all of this into one final utility class, TestSupport, in the app's base test package. It will hold static waitFor, seedColours(String... hex), colourGrid(ViewPager) and touchImagePoint(ImageView, x, y), plus the storage setup the screen tests share. Each test imports these statically and drops its private versions and the imports they needed: SystemClock, Fragment, MotionEvent, BooleanSupplier, the three DAOs and the three model classes, and ShadowLooper where the test body does not still idle the looper itself. I could have used a base test class instead. Static helpers fit better because the tests already run under RobolectricTestRunner with their own annotations, and only some of them need each helper.

I will tighten waitFor while I am moving it. The bedroom version checks the condition before it ever idles the looper, and it can read the condition twice in one round. The shared one idles first, reads the condition once per round, and returns as soon as it holds. It still allows 200 rounds of 50 ms and still ends with the "timed out" assertion. Reading once per round matters because a condition may click something, so calling it twice would act twice. The exterior test should then wait until the grid exists and has a view holder at position 1 before clicking red and blue, rather than assuming the page is already laid out after setup.

seedColours always creates group 1 and type 1, then one colour per hex code with ids from 1. Titles and codes come out as "C1", "C2" and so on. So the exterior test's "Red" and "Blue" titles become "C1" and "C2". I believe nothing there asserts on titles, but that still needs a look, along with the kitchen test and any other callers. touchImagePoint takes x and y and builds its own array, so callers' point arrays are never mapped in place. That matches the clone the bedroom touch() did. The bedroom wrapper keeps its float[] signature and passes imagePoint[0] and imagePoint[1].

BedroomActivityTest keeps the helpers that are specific to it: openBedroom1, rgb and loaded. openBedroom1 shrinks to a seedColours call followed by the same wait for ivLeft, ivCeiling, ivRight and the grid. The remaining screen tests not covered here need the same treatment, and their now-unused imports should be removed.

This is test-only code, so the check is that each screen test still passes unchanged in what it asserts. The exterior test should no longer depend on the grid being ready the moment setup returns. The wait should fail with "timed out" rather than a NullPointerException when a screen never loads.